The Robolectric harness that drives the app's screens by launching the launcher activity and stepping through it gets stuck or misbehaves on some screens. If a screen shows an infinite animation, such as a spinner or a popup that keeps polling its position, the main looper never goes idle and settling never finishes. Content that only gets measured when a frame is drawn, such as a list inside a fixed-size box, is never laid out, so its nodes can't be found or acted on. The harness should settle the way Compose's own test rule does.

Right now `start` resolves the launcher activity for the app package and runs it. `settle` repeats five times: it idles the main looper once, then idles it again with one second of clock advance. Neither step is enough. An infinite animation asks for another frame after every frame. Robolectric's clock moves forward to serve it, so the looper is never idle and the loop makes no progress. Also, nothing is ever drawn under Robolectric, so layout that would normally happen during a draw pass never happens.

I'll copy what Compose's test rule does. Before the activity launches, I install a window recomposer factory through `WindowRecomposerPolicy.setFactory`. It builds `createLifecycleAwareWindowRecomposer` with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`, which cancels any infinite animation instead of letting it run. I prefer this to capping idle time or skipping animated screens because it stops the endless frame requests where they start. These APIs are internal, so `start` needs an opt-in to `InternalComposeUiApi`. The factory has to be set before any window composes, which is why it goes first in `start`.

For layout, each of the five rounds will take the latest screen's windows and walk their views. It picks out the `RootForTest` instances that are still attached to a window and calls `measureAndLayoutForTest` on each. The attached check skips roots of popups that have already been dismissed. If there are no screens yet, `lastOrNull` makes the step do nothing. A test should check that a screen with a spinner still finishes settling, and that items of a list inside a fixed-size box appear in the semantics tree and can be acted on.